When a zoomable page is laid out again before its previous background render has finished, for example after a quick resize or rotation, the page can end up showing the wrong image. If the older render finishes after the newer one, its bitmap replaces the correct one, so the page is drawn at a stale size or with stale content until something triggers another render. Only the most recent page render should ever be shown, whatever order the background renders finish in.

When the view needs a new page bitmap, the method that builds it clears m_pageBitmap and starts a BitmapFetchAsync on the thread pool executor. When the task completes, requestComplete checks only that request.m_provider is still the current m_bitmapProvider, and for a PAGE request it then assigns m_pageBitmap. Tiles are covered because resetTiles cancels pending tile tasks before building a new grid. Nothing does the same for the page task: each call creates a local fetch and forgets it. Two layouts in a row with the same provider therefore start two page renders, and the later-finishing one wins even if it is the older one.

The fix I want matches how tiles are handled. I keep the latest page fetch in a field and cancel it before starting a new render. I'm assuming that a cancelled AsyncTask routes to onCancelled and not onPostExecute, so its result never reaches requestComplete. That needs a quick look at BitmapFetchAsync to confirm it only delivers results from onPostExecute. I call cancel(false) without interrupting, because the provider may be partway through drawing into its bitmap. An interrupt would gain nothing, since the result is discarded either way. The comment in requestComplete should also say the page result comes only from the latest render. Cancelling when m_pageFetch has already finished does no harm.

A test should make the first render (width 100) block until the second (width 50) has been drawn, then release it and check that the page still shows the second render's colour after the looper idles.